The self-test result adapter uses placeholder names for its two row kinds: the view-type constants are TYPE1 and TYPE2, and the view holders are ItemViewHolder1 and ItemViewHolder2. Nothing in these names says which one is the header row with the self-test time and which one is a result row. Anyone reading or changing the adapter has to trace the layouts to find out, and that makes mistakes likely. The row kinds should have descriptive names that say what they are. The adapter must render exactly as it does now.

The adapter has two view types. Position 0 is always the header, which inflates view_item_self_test_result_top_lib and shows tv_self_test_time_top. Every other position is a result row, which inflates view_item_self_test_result_lib and shows a name, a time, and five label/value pairs. The comments next to the constants and in getItemViewType already describe this. The identifiers do not: TYPE1/TYPE2 and ItemViewHolder1/ItemViewHolder2 only encode order. This is a readability problem, not a behaviour bug.

I plan to rename the constants to TYPE_HEADER and TYPE_RESULT and the holders to HeaderViewHolder and ResultViewHolder. The constants keep their values of 0 and 1. I considered only improving the comments, but the comments already exist, and the numbered names at the instanceof checks and the viewType comparison still force the reader to look back at them. I also considered merging the holders into one class with a type switch. That would change structure for no gain, because the two rows bind different views.

Every use must move together. That covers the viewType comparison and the construction of each holder in onCreateViewHolder, the instanceof checks and casts in onBindViewHolder, the returns in getItemViewType, and each class declaration with its constructor. Both holders and both constants are private, so nothing outside this class can refer to them and no other file needs changing. The bind(position) bodies and the offset rule, where row p shows result p - 1, stay exactly as they are. I keep the itemView field assignment in onCreateViewHolder unchanged as well.

Since behaviour is meant to be identical, the check that matters is the one a test would pin down. getItemViewType(0) should still return the header type and any positive position the result type. A header holder should be created for type 0 and a result holder for anything else, and the item count and per-row binding should be unchanged. A compile that succeeds with no leftover references to the old names, plus a quick look at the list with one result and with several, should confirm this.